Calling `triggerInitialLoad()` on `AdItemVisibleScrollLoadListener` when its adapter has not been attached to any RecyclerView should do nothing. It should not fail, and it should not touch any ad slot. This matters because a listener may be created and triggered before the adapter is placed on a list, and that must be harmless.

`triggerInitialLoad()` returns early when the adapter is null. It then reads `adapter.recyclerView` with an elvis `?: return`, meaning "no list, nothing to do", and posts the load onto the RecyclerView. My understanding is that the quick adapter's `recyclerView` getter probably does not return null when detached. It likely throws, so the elvis guard never fires and an unattached adapter fails instead of bailing out. The adapter also exposes `recyclerViewOrNull`, which is the nullable accessor the guard was written for. Switching to it makes the existing early return work as intended. I prefer this over wrapping the call in a try/catch or adding a separate attachment check, because the nullable property states the intent directly and keeps the method's structure unchanged.

The test should build a `BaseMultiItemQuickAdapter` holding a single `TYPE_AD` `BaseAdMultiItem` and never attach it to a list. It constructs the listener with the feed's context, calls `triggerInitialLoad()`, and idles the main looper. It then asserts that the slot's `loadingState` is still 0, which shows that nothing was requested and that the call completed without throwing.